The library's magazines top content no longer compiles against the current APIs it uses. Today the default top bar's edit action calls the view model's edit-mode toggle with an argument name it does not accept. The edit top bar also checks downloaded and archived state on the selected items in a form they no longer support. The file needs to build again. The top bar must behave exactly as before: the same enabled rules for download, archive, unarchive and delete, and edit mode still entered from the top bar with its action tracked.

The default top bar's edit click calls viewModel.toggleEditMode(fromTopBar = true). The view model's parameter is named trackAction, so that named argument fails. In LibraryEditTopBar, the enabled conditions call isDownloaded() and isArchived() on each selected item, but the item type exposes these as properties, not functions. Other call sites in the library and the shop analytics are being aligned to their callees' current parameter names in the same pass, so this is part of one cleanup and not a behaviour change.

The fix is to pass trackAction = true and to read isDownloaded and isArchived as properties. I am keeping the named argument instead of switching to a positional true, because a bare boolean at the call site would hide what it controls. The conditions stay as they are. Download needs a non-empty selection of at most 20 items with at least one not downloaded. Archive needs at least one item not archived, so a mixed selection enables both archive and unarchive. Unarchive appears only on the Downloaded and Archived tabs and needs at least one archived item. Delete is always allowed on Bookmarks and otherwise needs at least one downloaded item. The empty-selection guard also stays, since `any` on an empty list is false anyway.

A test should pin these button states for mixed, empty and more-than-20 selections on each tab. It should also check that tapping edit on the default top bar enters edit mode with tracking requested. I still need to look at whether other callers of toggleEditMode use the old name.